The passkey bridge can't be built straight from an ordinary Android activity. It takes the project's own HostContext and BridgeHost wrappers. Callers and Robolectric tests want to pass a plain Context and Activity, for example `new PasskeyBridge(activity, activity)`. The credential flow needs a real activity to show its system UI.

Right now PasskeyBridge keeps two public final fields, `context` and `bridgeHost`. Their types are the project-specific HostContext and BridgeHost, and the constructor takes the same two types. The message handler passes `bridge.bridgeHost` to CredentialService.request, so that field has to be something the credential APIs can launch UI from. An Activity is the natural type for it. Tests build a Robolectric Activity and want to pass it in directly for both arguments. The wrapper types get in the way of that.

I'll change the field and constructor types to android.content.Context and android.app.Activity and add the two imports. This is simpler than keeping the wrappers and adapting activities into them. The wrappers add nothing the platform types don't already give. Every use of `context` in the class, such as reading the package manager for signing info, probably already exists on Context, but I still need to check. Any other constructor callers and uses of HostContext or BridgeHost elsewhere also need a look. A test should construct the bridge from an Activity, install it on a WebView, and check that a passkey call gets its JSON error envelope back with the matching id.